Clean up the naming in the confirmation dialogs of the chore and expense list adapters. In the guest chores adapter, the Yes and No click listeners use unclear generated-looking lambda parameter names, alertDialog1 and alertDialog12. The sibling adapters name the dialog and its parameters in different ways. The handlers should read consistently across adapters so they are easier to maintain, and behaviour must not change.

In the guest chores adapter, ticking the checkbox opens a non-cancellable AlertDialog. Its positive listener takes a parameter named alertDialog1, and its negative listener takes one named alertDialog12. The negative one calls dismiss on that parameter and then unchecks the box. The names are unclear and look too much like the outer alertDialog variable. A reader could easily mix up the DialogInterface argument with the AlertDialog being built. The other adapters use a mix of dialog, dialogInterface, dialogAddChore, dialogAddExpense and builder, even for delete confirmations, where a name like "dialogAddExpense" is misleading.

I'll rename the lambda parameters here to dialog, matching the no-apartment chores adapter. The dismiss call then goes through dialog. The outer variable in this file is already alertDialog, so the other adapters can be aligned to that name.

This is a pure rename. Each listener's parameter is only used inside its own lambda, so reusing the name dialog in both listeners is fine. The button texts, messages, database update and Snackbar all stay the same. Answering No still has to dismiss the dialog and clear the checkbox. A quick manual check of the Yes and No paths should confirm that nothing changed.